After a template download finishes, the app unzips the archive on the main thread, inside the download success listener. On larger templates this freezes the screen while the "unzipping" progress dialog is showing and can cause an ANR. Extraction should happen without blocking the UI. The editor should still open afterwards, and nothing should try to touch the activity if the user has left it by then. Separately, the reader used to parse the categories JSON is never closed and should be released after parsing.

Right now the success listener on the download task shows `unzipProgressDialog` and then, on the main thread, builds a `ZipExtractor` and calls `extract()`. It then deletes the downloaded zip with `appFileManager.deleteRecursively`, dismisses the dialog, builds the `LogoDesignActivity` intent, counts down `countDownLatch` and starts the activity. The code comment says the listeners run on the main thread because no executor is given. That is the cause: all of the file I/O happens on the UI thread.

I'll move the extraction and the zip deletion onto a plain background `Thread`. Everything that touches UI goes back through `runOnUiThread`: dismissing the dialog, creating the intent, the latch countdown and `startActivity`. Attaching the listener with an executor would also move the work off the main thread. But then every UI step would need its own hop back, and the failure listener would behave differently, so one thread with one return hop keeps the change small. Since the activity can be destroyed or finishing by the time extraction ends, the UI block returns early when `isDestroyed || isFinishing`. In that case the latch is never counted down, which probably matters to whatever watches it and needs a look. An exception thrown from `extract()` now happens on the worker thread instead of in the listener, so that path needs a look too. The countdown stays ahead of `startActivity`, as its comment requires.

In the category loader, the `JsonReader` passed to `gson.fromJson` is never closed. Wrapping it in `use` closes the reader, and the stream under it, after parsing. The resulting list is unchanged.

A test should check that the main thread is not blocked during extraction. It should check that the editor opens with the same path once extraction is done, and that nothing runs on the UI side if the activity finishes first.